The three MediaFile setters are named setSubtitleEnabled, setAudioEnabled and setVideoEnabled, yet every caller passes an audio track count, a subtitle track count and a codec id. The names mislead readers and invite wrong calls. They should say what value each one actually stores.

In MediaEntry, setSubtitleEnabled(i, flag) stores i in videoState, setAudioEnabled stores it in audioState, and setVideoEnabled stores it in height, each checking the flag afterwards. Nothing here toggles anything; the "enabled" wording is simply wrong. The metadata loaders in ThumbnailCache and CommonListDialogHandler make this clear: they parse audioTrackCount, subtitleTrackCount and codecId, in that order, and feed them to these three setters. PlayerRulesTest calls setVideoEnabled to force a codec. So I rename the three slots to setAudioTrackCount, setSubtitleTrackCount and setCodecId and keep the bodies as they are.

I could add new methods and deprecate the old ones, but the MediaFile interface has only a handful of implementations (MediaEntry, PrefsMediaState, MediaFileItem, MediaFileInfo, and the MediaFileRouter delegate). A straight rename across all of them, their callers and the tests avoids keeping two names for one slot. The backing field names stay odd in places, such as height holding the codec id here. Whether those fields should be renamed too still needs a look, but that is separate work. The CommonListRulesTest case should confirm that values 6, 7 and 8 still persist in the same positions and that getCodecId returns 8.